The more-tile view reaches the screen-width helper through a facade-class form, `UiKitUtilsKt.getScreenWidth(...)`, which is not how Kotlin code normally calls a top-level function. The same odd style shows up across the UI kit: mangled accessors like `getScreenWidth_u2uoSUM`, `byWidth_0680j_4`, `getColor_0d7_KjU` and `getPx_0680j_4`. These spellings are hard to read and fragile. The more-tile view should call the screen-width helper by its plain Kotlin name, with the same behaviour: the same variant picked by width and the same setup in init. This should match the cleanup being done in the other UI kit views.

In `UiKitMoreTileNew`, the `variant` property defaults to `DsMoreTile.Variant.Natrus.byWidth(UiKitUtilsKt.getScreenWidth(resources))`. In init, `screenWidth` uses the same helper through the `UiKitUtilsKt` qualifier to choose between `DsMoreTile.wide` and `DsMoreTile.narrow`, with the break at `600.dp`. The styled-attribute fallback for `umt_variant` also uses it, with `a.resources`. All three calls go through a file-facade class name. That is what Java sees, not the idiomatic Kotlin call. Sibling views use mangled names for the same kind of thing, and I'm bringing them all onto plain names at the same time.

I'll import the top-level `ru.valvonex.uikit.getScreenWidth` in place of `UiKitUtilsKt`, and call `getScreenWidth(resources)` and `getScreenWidth(a.resources)` directly. One alternative is to keep the facade import and only tidy the call sites, but that still ties the code to a generated class name. Another is to add a wrapper in `UiKitUtils`, but that would create a second entry point for the same logic. A direct top-level import is the cleanest. The `UiKitUtils` import stays, since other code in the file probably still uses it. I need to check that `getScreenWidth` really is a top-level function in that package and that nothing in scope (a member or extension) shadows it. I also need to check that each argument type matches, because `this.resources` and `a.resources` (the typed array's resources) are used in different places.

The same rename runs through `UiKitAvatarUprightBlock` and `UiKitPosterUprightBlock`. The generated Var* objects move to `DsColor.x.color`, and the seekbar drawable moves to `getPx`. Nothing should change in behaviour. A test should check that a tile inflated without `umt_variant` still gets the `Natrus` variant for the current screen width. It should also check that the narrow/wide choice flips exactly at `600.dp`, with widths at or above that picking wide.